Looking up a component by group id and child index currently goes through ClientSupport, under two different names (lookupComponent and getComponent). Callers should find this lookup on ComponentState itself, under one consistent name, so the interface code reads clearly and stops spreading component lookup across unrelated helper classes.

In this handler the script pops values off intStack and builds regionId from the first two of them, shifting the first left by 16. It takes regionLocId from the third. It then resolves the component with ClientSupport.lookupComponent and passes in an unexplained trailing int. Other callers use ClientSupport.getComponent with the same argument shape. ComponentState already has getSubDefinition(i, j), which probably does the real lookup. So I give ComponentState a static getComponent(int, int, int) that forwards to getSubDefinition and ignores the third argument. Existing call sites then keep their shape and only change the owner and, for lookupComponent callers, the method name.

I could call getSubDefinition directly and drop the dummy. But the dummy is spread across many callers, and keeping it keeps each edit mechanical. Null handling must not change: callers like ActorStateHolder and TaskStatus still check for null. Every ClientSupport.lookupComponent and getComponent caller needs updating, and ClientSupport still needs a look to decide whether to remove those methods. A test should check that getComponent returns the same object getSubDefinition does, including null for a missing child.